On Android 12 and later, the download-complete notification fails: the system rejects the PendingIntent that lets the user tap the notification to start installation, because it declares no mutability. The install-on-tap notification needs to work on current Android versions and still behave as before on older ones. Also, when the app's icon cannot be loaded, the notification should fall back to its default icon rather than use an unverified resource ID.

The helper builds a PendingIntent for DownIntentService, passing the file path as an extra, with only FLAG_UPDATE_CURRENT and request code 0. Android 12 throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the download-complete notification can't be built there. Nothing fills in or edits the intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. I also switch the request code from 0 to notifyId. With a fixed code, every download shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the EXTRA_PATH of earlier notifications. Using notifyId keeps each notification pointing at its own file. Build needs importing if it isn't already.

While I'm here, the icon lookup assigns drawableId before checking that the drawable actually loads. If getDrawable or the reflective addAssetPath throws, drawableId is left holding an ID that doesn't work. I read it into a local iconId and assign drawableId only after the load succeeds. Otherwise it keeps its prior value, which is probably the default set earlier. A test should check the flags on both sides of API 23, check that two downloads keep separate file paths, and confirm the fallback icon when loading fails.